Parts of the VIP purchase screen's networking code carry casts that do nothing, such as casting a value that is already a String back to String, or casting the result of a post-request builder to the type it already has. This noise makes the payment and info-loading paths harder to read. These should be cleaned up without changing behaviour.

In the info-loading callback, `infoData` is passed to `new JSONObject((String) infoData)`. In `rePaymentfast`, `info` is already declared as a String after `(String) o`, yet it gets cast to String a second time. The request there is built as `(PostRequest) EasyHttp.post(...)` followed by chained `.params(...)` calls. I'm treating each of these casts as redundant. `info` is plainly a String. For `infoData` I still need to check the declaration, and I also need to confirm that `EasyHttp.post` returns a `PostRequest`. If either is wider than I assume, removing the cast would break compilation rather than change behaviour.

I'm only dropping the explicit casts. I'm not restructuring the callbacks or the code-dispatch logic, because the aim is readability with identical runtime behaviour. The outer `(String) o` stays, since `o` is an Object in `SimpleCallBack.onSuccess`. There is no new logic to test. A successful compile is the real check, along with confirming that both flows still parse `code` and that `rePaymentfast` still dispatches on `payType` as before.